The login and registration view controllers look up their views through ResourceUtils, but the helper they call does not match the one ResourceUtils offers for view IDs. The DK login screen should find its tab strip, close button and pager like the other screens, so that the account UI builds and works again.

In LoginDKViewController.onCreateView, the layout comes from ResourceUtils.getLayoutId, and pstsTitle, imgClose and vpView come from ResourceUtils.getViewId. The same getViewId pattern appears in LoginBaiduViewController and RegBaiduPhoneController. Login91ViewController still calls the single-letter helpers a, b and e. ResourceUtils probably now names its view-ID lookup getId, next to getLayoutId and getStringId, so getViewId no longer lines up. I don't want a getViewId alias in ResourceUtils as a second name for the same lookup. Instead I'll switch every caller to getId, which gives the account controllers one naming scheme.

Here the fix is three call sites. The layout call stays getLayoutId and the casts stay the same. The same rename has to go through the Baidu login, the 91 login (which also moves to getLayoutId and getStringId) and the phone registration controller. Any remaining callers of getViewId or the old letter helpers still need a search. A useful test inflates the DK screen and checks that the three views resolve to non-null.